Windows code signing fails when a project uses a separate private key file and certificate file instead of a PKCS#12 keystore. The two files seem to end up in the wrong roles, so signing cannot load its keys. The build should sign with the configured PVK and SPC files.

When the Windows signing settings do not select a PKCS#12 file, the builder makes a PkcsCertificateSource. It passes the resolved SPC file first and the PVK file second. That constructor probably expects the private key first and the certificate second. If so, the key file is being parsed as a certificate and the certificate as a key, so the SPC/PVK path cannot work. The fix is to swap the two arguments at the call site, still resolving each through resolveCertificateFile. I am not renaming the constructor's parameters, because other callers may already rely on its current order; I still need to check for any such callers. The PKCS#12 branch and the Mac DeveloperIdCertificateSource branch keep their single-file arguments. A test should build with distinct PVK and SPC files and check that each reaches the parameter meant for it, ideally by signing successfully.